The phrase model names its fields after the wrong languages. The getters return English text through getVietnamese and Chinese characters through getJapanese, and favorite really means "panel open". That misleads anyone reading the quiz and list code. The accessors should be named for what they hold.

Right now the quiz fills questionText from getVietnamese, which is actually the English text. It fills the four options from getJapanese, which is actually the Chinese characters. The class comment on Phrase admits this mismatch. A boolean called favorite marks which row is expanded, while a separate favoritesHelper tracks real favorites, and that invites confusion. I'm renaming the Phrase fields and accessors to english, chinese and expanded, with setExpanded. An alternative is to keep the old names and rely on the comment, but that leaves every caller reading wrong.

Because the getters change names, every caller has to follow. That covers QuizActivity here, plus PhraseAdapter, RecoderActivity, ListenActivity and the QuizActivity and ListenActivity tests. The quiz logic itself stays the same, including how the indices are picked, the correct-answer index and the askedIds check. Only the accessor names change. Other callers of setFavorite probably need a look too. The view IDs such as txtVietNam and txtJapanese stay as they are for now. The QuizActivity test should still confirm that the question shows English and the options show Chinese, and the ListenActivity test that the options show English on Easy and Chinese on Hard.